In the comment detail screen, if a page of replies fails to load (for example because the device is offline), the next tap on the load-more footer skips that page and asks for the one after it. The replies from the failed page never appear, and the list ends up with a gap. After a failure, retrying from the footer once the connection is back should fetch the same page that failed, so every reply is eventually shown.

In CommentDetailActivity, the error path for the all-replies request checks whether requestIdentity matches allRepliesRequestId. When curPage is not 1, it shows the fail UI on lvAllReplies and does nothing else. The page counter is probably advanced before the request goes out, so after a failure curPage still points at the page that never arrived. The footer's retry then advances it again and skips that page.

The smallest fix is to step curPage back by one in that same error branch, next to the showFailUI call. The next load-more then advances it onto the failed page again. I could instead move the increment so it happens only on success. That would touch the request-building code, and I'd have to confirm every caller reads curPage the same way, so undoing the step on failure is more local. The curPage != 1 guard stays as it is. A first-page failure is handled elsewhere and never incremented past 1 through this path. I should still check that nothing else decrements on failure, because that would step back twice.

For tests, the existing load-more test should also click the footer and wait until the adapter count equals the header, every reply from countReply, and the footer. A new test should open the first hot comment and remove the active network through the ConnectivityManager shadow, then click the footer. The count should still be the header, 20 replies and the footer. Next it restores the network, clicks the footer again, and expects the full reply total.